In the Stage19 room, the four fields that hold the x positions of the balls have cryptic two-letter names: llx, lrx, rrx and rlx. Anyone reading the touch handler or the win check has to scroll back to the comment in initRoom to work out which one is the left outer spot, the right inner spot and so on. The ask is a pure readability cleanup: give these positions self-describing names and update the nearby comments to match. Gameplay, the positions themselves and the win code must stay exactly as they are.

Right now initRoom sets four floats through StagePosition.applyH: 3 and 66 for the left side, 420 and 354 for the right. A comment explains that left balls sit at llx (outer) or lrx (inner), and right balls at rrx (outer) or rlx (inner). The touch handler toggles each ball between its two spots by comparing getX() exactly to the outer value. checkTheWin builds a string from the balls, "0"/"1" for left outer/inner and "3"/"2" for right outer/inner, and compares it with "011223". Each short name only makes sense with that one comment next to it, and "rl" versus "lr" is easy to mix up.

I'll rename them leftOuterX, leftInnerX, rightOuterX and rightInnerX. Those names match the outer/inner words the existing comment already uses, so the comment can just point at the fields instead of decoding them. I thought about putting the positions in a small array or enum indexed by side, but that would change the structure of the toggle and the win check for no real gain. A straight rename is the least risky choice.

Every use has to change in the same step. That means the field declaration, the four assignments, the ternary toggles for the right and left balls, the two comparisons in checkTheWin, and the comment lines that name rrx, including the one saying any other X is sent to rrx. The fields are private, so no other class can use them. I still need to search the rest of this file, including code outside the lines I'm touching, for any leftover uses of the old names. The compiler would also catch any I miss.

Behaviour stays the same. Same values, same exact float comparisons, same mapping of outer and inner to the digit characters, and the same "011223" target. The comment about exact float equality still holds, because setPosition stores these same values. No new test is strictly needed. If a test exists, it should confirm that tapping a ball flips it between the outer and inner spots, and that the doors open only when the layout matches "011223".